The UI flow tests tap buttons and type into fields even when those views sit off-screen or get cut off by the window. Real users on small phones cannot reach such views. The tests should run on a small phone-sized screen and fail whenever a tapped, typed or checked view is not fully visible.

Right now the tap and type helpers in the account and buy flow tests call performClick or setText on views straight away. Robolectric does not care whether a view is laid out off the bottom of the window, so a button pushed below the fold still "works" in a test. The account test also runs at w400dp-h1000dp, a tall screen that hides such layout problems. I'm adding a shared extension, onScreen, next to AppHost. It idles the main looper for a short moment so the next layout pass runs, then asserts that isShown is true, that getGlobalVisibleRect succeeds, that the visible height equals the view's full height, and that the visible rect's bottom is within rootView's height. That makes a partly clipped view fail too, not only a hidden one.

The helpers wrap each tap they make with onScreen. That covers the dialog taps, and confirm also handles one-button dialogs by tapping tv_confirm. Both test classes then run at w360dp-h640dp-mdpi. The buy test also checks that the header title changes to the combo string after the special tab is tapped, so BuyFragment has to set headerTitle there.